For any car model other than model 0, leaving the speed-limit screen saves and returns the wrong value. Both the stored limit-speed setting and the "Result" handed back to the dashboard come from a different table than the level the user actually picked. Every car model should persist and return the chosen level (1..3), the same as model 0. Also, no timer callback should still fire after the screen has been closed.

Today initExit branches on Contant.CAR_MODEL. Model 0 saves and returns speed[index], which is the level byte. Every other model uses speedVal[index], which is not the level. The onBackPressed log prints speedVal too. So for non-zero models the saved LIMIT_SPEED and the "Result" extra disagree with what the user selected. I want both to come from speed[index] for every model. I'm leaving the CAR_MODEL branch in place with identical bodies rather than collapsing it; that keeps the change small, though it could be folded later. speedVal may still be used elsewhere for display or for what gets sent to the car, so I won't remove it without checking.

Separately, mhandler may still hold progressOverRunnale when the activity goes away, so it could run against a destroyed screen. I'll remove that callback in onDestroy. A test should set CAR_MODEL to 1 and press the right button once from level 1, then go back. It should assert that the result extra is 2 and that the stored LIMIT_SPEED is "2".